The storage dialog no longer fits the rest of the app. Neighbouring classes now use RxJava 3 types and the renamed `App` fields (`apiService`, `storageDirectories`, `autoUpdateStore`). This dialog still refers to the old reactive types with unclear short names and to the old `App` field names. Its title also binds the device name, when it should follow the configured rotation.

Please bring the dialog in line with the rest of the app. The behaviour should stay the same: the storage list loads at once and then every five seconds. It should also react to device updates and release its subscriptions when it stops.

Right now the dialog builds its storage list through a type called `p_2`, wrapping `collectStorageItems` with `p_2.p`. It drives a refresh with `j_2.I(0L, 5L, TimeUnit.SECONDS)`, and chains `E`, `Z`, `M` and `V` on it. It holds its subscriptions as `b_2` and releases them with `g()`. What those letters mean is unclear from the names. The nearby classes already read them as RxJava 3: `interval`, `flatMapSingle`, `subscribeOn`, `observeOn`, `subscribe`, `dispose`. The dialog also reads `App.getInstance().schedulers`, `storageManager` and `deviceSource`. The rest of the app now reaches those through `apiService`, `storageDirectories` and `autoUpdateStore`.

I want a one-for-one translation, not a redesign. `createStorageSource` becomes `Single.fromCallable(this::collectStorageItems)`, so each tick still collects a fresh list lazily. `loadStorage` keeps ignoring its `Long` tick and returns a `SingleSource<List>`, which `flatMapSingle` can take directly. The refresh chain keeps its order: interval from 0 with a 5-second period, then `flatMapSingle(this::loadStorage)`, then `subscribeOn` the background scheduler, then `observeOn` the main thread, then `subscribe(this::showStorage)`. The device stream becomes `observeOn(mainThread()).subscribe(this::updateExternalStorage)`. Both keep a single consumer with no error callback, as they have today. I could restructure this around a composite container, but that would change more than the task asks. It would also pull the dialog out of line with how `ScheduleManager` handles its paired subscriptions.

The lifecycle handling is what I must not break. `onStop` removes the storage listener, then disposes and nulls `deviceSubscription`, then calls `cancelRefresh`, which disposes and nulls `refreshSubscription`. Nulling after dispose keeps a later pass from disposing a stale handle again. `subscribeDevice` and `scheduleRefresh` dispose any earlier handle before assigning a new one, so a second start never leaves two live streams. I keep every null check and every dispose-then-null pair, changing only the type to `Disposable` and the call to `dispose()`. I also update the comments so they say "dispose" instead of the bare letter.

The title is the one real behaviour change. `onCreate` currently fetches `preferences.getDeviceName()` and passes it to `StringBinder.bindText` on `titleText`. The wanted behaviour is to read `preferences.getRotation()` and hand it to `StringBinder.applyRotationLayout` on the same view. I still need to check that both of those exist with those signatures. I also need to confirm that `applyRotationLayout` copes with whatever `getRotation()` returns when nothing is set yet.

Other code has to agree with this. `App` must expose `apiService`, `storageDirectories` and `autoUpdateStore` under those names. The `ApiService` must still offer `mainThread()` and `background()` returning RxJava 3 schedulers. `autoUpdateStore.observeDevice()` must return an RxJava 3 `Observable` or the `observeOn` call will not compile; that needs a look. Any other file that still imports the old `M4` or `P4` types will break once those go, so the remaining files need the same migration. The raw `List` typing on the `Single` matches what `collectStorageItems` returns today. Tightening it can wait.

For tests, I would use a test scheduler for both background and main. The test should check that the first `showStorage` arrives at time zero and the next one after five seconds. It should check that `collectStorageItems` runs again on each tick rather than being cached. After `onStop`, no further emissions should reach `showStorage` or `updateExternalStorage`, and both fields should be null. Calling `onStart` twice without an `onStop` between should leave exactly one active refresh and one active device stream.